When a magazine PDF fails to download in the news detail screen, the download overlay stays up and the user gets no message. A failed favourite/collect request also fails silently. Failures should hide the overlay and tell the user. Requests still pending when the screen closes should no longer be delivered.

Right now `onDownloadFailed` in DetailedNewsActivity only logs the exception. That leaves `rel_home` visible indefinitely, so the screen looks stuck. The download callback probably runs off the main thread, so I have to hop to `runOnUiThread` before I set `rel_home` to GONE and show the "下载失败！" toast. The collect request's error branch also only logs. I'll show "收藏失败！" there, and do the same in AdvertiseDetailedNewsActivity so both screens behave alike. In `onDestroy` I'll call `mDisposable.clear()` before the WebView teardown. That way a late response can't touch views or toast after the activity is gone. I prefer `clear()` over `dispose()` because it disposes the subscriptions but leaves the container usable. In the advertise activity I'll also destroy `webViews_ab_news`, since only the init-built view is torn down today.

The test for the missing PDF should wait for the "下载失败！" toast. It should then assert `rel_home` is GONE, that no m4.pdf file exists, and that the activity isn't finishing. The Start harness can print the latest toast when a download doesn't finish.